After a Huawei ID sign-in, HWLoginActivity stores the server's answer through the old user module's UserManager and parses the reply as UserServerDataBean. Everywhere else, the app now keeps the signed-in account in the color model's account store, and parses replies with the shared server data bean. So a login done here never reaches the account the rest of the app reads. That account may not survive a restart either. The activity should parse the login reply the way other requests do and store the result as the current account. Nothing else should change: an empty reply still shows a retry toast, and a good one still returns result 100.

Right now onDataReceived checks whether the bean is a UserServerDataBean. If the bean is missing or has no user_data, it hides centerImage and shows a retry toast. Otherwise it builds a UserManager.UserInfo from the session key and the user fields, saves it through UserManager.getInstance().setUserInfo, and sets result 100. The request itself declares UserServerDataBean as its data class.

The account store in cn.zalrabex.color.model is now AccountManager. Its setUser keeps an AccountInfo as JSON in its own preferences, and passing null signs the user out. ApiManager already uses cn.zalrabex.exframe.server.ServerDataBean as its default data class. That bean carries session_key and a UserDataBean in user_data, so the login reply fits it. I'm pointing the activity at these two, not keeping the old user classes alive beside them, so there is one place that knows who is signed in.

AccountInfo takes nine strings: the user key, id, username, email, country, country id, sex, icon and pic id. The old UserInfo also took getAllow_child_buy(), and that argument has to go because the new constructor has no such field. I should check that ServerDataBean.UserDataBean still has all the getters I call, and that each returns a type the String parameters accept. I should also search for other readers of UserManager or allow_child_buy. Anything still reading through UserManager would now see no user after this login, so those places likely need to move as well.

I keep the existing edge cases as they are. A bean of the wrong class or a missing user_data still leads to the retry toast, and finish() still runs on every path. Since ServerDataBean is already the default, I could drop the setDataClass call, but naming it keeps the intent clear. A test should feed a reply with a session key and user_data and check two things: AccountManager.getInstance().getCurrentUser() returns those values, and the result code is 100. It should then check that a reply with no user_data leaves the stored account unchanged. Finally, it should check that the stored account is read back after a fresh AccountManager is created.